The interest preset model types are named PriteBex and PriteBexResponseDto, an unclear name that says nothing about what they hold. The loan code should refer to them as interest presets across the API, repository, network source, parceling and UI helpers. Readers can then follow the code without decoding the name, and loan screens and API calls keep behaving as they do now.

This Kotlin helper file has two places that depend on the model types. The extension getPriteBexSelectionName on PriteBex builds a label from the preset name, a newline, and the interest rate, and its doc describes the type text that follows. getSelectionNameList takes a nullable PriteBexResponseDto and returns an empty list when the dto or its interestPresets is null. Otherwise it maps each preset in order. The model types are being renamed project-wide to InterestPreset, InterestPresetRequestDto and InterestPresetResponseDto, so this file has to switch its imports and the receiver and parameter types to match. If it doesn't, it stops compiling.

I'm keeping the function names, getPriteBexSelectionName included, and the bodies unchanged. That keeps this step a pure type rename, and callers keep their calls to these functions unchanged. Renaming the functions too can come later. The same type rename also has to reach the API interface, the repository, the network source, the Parcelable creator and the selection listener. Parameter names like priteBex can stay for now. A test should confirm that getSelectionNameList still returns an empty list for a null dto and keeps the preset order, and that the label format is unchanged.